The PK room code compares `getSingtype()` against bare integers (0 for nobody grabbing the song, 1 for solo, 2 for PK) in several places. This is hard to read and easy to get wrong. The sing-type checks should use shared, self-describing values so their meaning is clear at each call site.

In `PkAnimationController`, the card-animation path checks `startSingInfo.getSingtype() == 0`, and only a Chinese comment says this means nobody grabbed the song. In that branch it sets `state = 2`, plays sound 10 and resets `resultView`. `PkSingViewerView` branches on `== 1` and `== 2` for solo and PK layouts. The 0 literal carries meaning only through a comment, the 1 and 2 literals through none, and the same values are probably repeated in other files. I want named constants on `PkBaseInfo`, which is the model the sing type belongs to, so each check reads as intent. Here that means importing `PkBaseInfo` and comparing against `PkBaseInfo.SING_TYPE_NOBODY_SING`.

Behaviour must not change. The constant has to equal 0 exactly, and the solo and PK constants must equal 1 and 2. I should still search the other files for remaining bare sing-type comparisons. A simple check that the constants keep their current values is the useful thing to pin down.